The view IDs in the image viewer layout no longer match the names used in the other screens' layouts. The layout IDs are being renamed across the app: in the image viewer the parent layout, the selected image and the images recycler view get new names, and the delete-account screen gets the same treatment. The fragment code needs to use the new binding fields so the project compiles. Behaviour must stay exactly as it is: fading, title updates, arrows and the horizontal thumbnail strip.

Right now initView reaches into the generated layout binding through parentLayout, selectedImage and imagesRecyclerView. The adapter's selection callback resets the selected image and begins a delayed transition on KitKat and above. It then hides the image, sets the title to the chosen URL, shows the image again and refreshes the arrows. After that the method selects position 0 and attaches a horizontal LinearLayoutManager and the adapter to the recycler view. The layout XML is getting new IDs (container, primaryImage, thumbnailList), so the data binding class will no longer generate the old fields and this code stops compiling.

I'm only renaming references here. I won't touch any logic, because the goal is a pure rename, and I'll leave the fragment's own class name as it is even though it is odd. I could keep the old IDs and alias them in XML, but that would defeat the consistency goal. The delete-account page gets the same kind of rename: its binding fields move to contentLayout, reasonsList, confirmButton and warningText.

I still need to check for leftover references to the old names in other code. That includes the rest of this fragment, since I'm only reviewing initView's lines here, plus any other users of this layout's binding and any tests or UI tests that look views up by ID. A compile of the module is the main guard. A UI test that selects a thumbnail and asserts the primary image is visible and the title matches the URL would confirm the wiring still works.